The settings and download UI tests each carry their own private copies of the same view-lookup helpers: finding the last shown text view whose text starts with a string, finding the last shown view with a given id, and walking up from a view to its list row. The copies are identical and can drift apart when one is fixed and the other is not. I want one shared version of these lookups, usable from any test, with both test classes relying on it and behaving exactly as they do today.

Right now SettingsTest and DownloadTest each define private static find(View, String), byId(View, int) and row(View) with the same bodies. find walks the tree recursively and keeps overwriting its result, so it returns the last TextView in traversal order that is shown and whose text starts with the given prefix. byId does the same for a matching id and isShown. row climbs parents until the parent is a ListView. Because these sit in two places, any future tweak has to be made twice, and I already expect more test classes to want them.

The natural home is AppBoot, the existing test boot helper that already hosts a static texts(View, StringBuilder) walker. I will add public static find, byId and row there with the bodies moved over unchanged, including the doc comments, and add the ListView import AppBoot now needs. Keeping the bodies identical matters: tests such as the settings path picker and the version update dialog depend on the "last match wins" and prefix semantics, so this must not become a first-match or exact-equals search.

DownloadTest is simple: it has no other members named find, byId or row once its copies go, so static imports of AppBoot.find, AppBoot.byId and AppBoot.row let every call site stay as written. Its TextView import becomes unused and can go. SettingsTest is different. It keeps instance helpers find(String) and byId(int) that wrap the decor view and the latest dialog. In Java a member method with the same name hides a static import of that name entirely, regardless of parameter types, so a static import would not resolve find(View, String) there. I will therefore call AppBoot.find and AppBoot.byId with the class qualifier inside the wrappers and at the dialog "确定" taps, and qualify AppBoot.row too for consistency, in tapRow and the checkbox taps. I also need to check that SettingsTest can reach AppBoot, through its package or an import, and that its ViewGroup, ListView and TextView imports are still used by firstEdit, tapRow and the text assertions rather than left dangling.

The alternative suggested by the code would be to rename SettingsTest's wrappers so static imports work there as well, but that churns many call sites for no behavioral gain; the qualified form is local and obvious.

Edge cases carry over unchanged. find and byId return null when nothing matches, and callers either assert non-null or would fail on tap. row assumes the view sits under a ListView; if it does not, the loop eventually reaches a parent that is not a View and the cast fails, exactly as before. Hidden views are skipped because of isShown, which matters for dialogs layered over the activity, where SettingsTest's find(String) checks a showing dialog first and falls back to the activity window.

No new test is needed; the point is that nothing observable changes. Both test classes should compile and every existing assertion, from the settings rows and checkbox prefs through folder creation and the update install intent to the download flows, should pass as before. If anything now fails, it means a helper body changed in the move and should be compared against the old private copy.